The float rectangle used for bounds (left, top, right, bottom) is called Route, which reads like a path or navigation route. In the bring-into-view code, layout results, outlines and text input, this makes signatures such as the relocation-offset and visibility checks confusing to read and easy to misuse. The rectangle type should carry a name that says it is a rectangle, everywhere it is used, with no change in behaviour.

In CacheOwner, relocationOffset takes a Route and reads its left, right, top and bottom to compute how far it must move into a container, packing dx and dy into a long. isVisible passes a Route through with the viewportSize when bit 0 of mask is set. computeTarget casts the PendingRequests' bounds.invoke() results to Route, latest first, until one is non-null, and failing that casts focusedBounds.invoke() to Route while focus is tracked. Nothing about this is a route: it is an axis-aligned float rectangle. Java has no type alias, and a subclass or wrapper would leave two names for one thing and confuse the casts. So I am renaming the type to Rect2 and updating every signature, field and cast in one go.

The casts matter most. Providers hand back plain objects, so the compiler will not catch a producer that still returns the old type. Each cast in computeTarget and in DispatchTask has to agree with what BringIntoViewNode.childBounds, LayoutResult.bounds, ShapeOutline.resolve and the other providers return. While here, the translate call that takes a packed long offset becomes translatePacked to make the packed argument clear. Null handling in computeTarget and the NaN UNSET_BOUNDS are unchanged. Tests should show that behaviour is unchanged: relocationOffset returns 0 for a fully visible rect, isVisible honours mask bit 0, and computeTarget prefers the latest request before falling back to focused bounds.